The about screens for eSIM and calls do not close the activity that hosts them when the user goes back. Back should finish that activity. The fragment must also be injectable through the fragment component so that the eSIM detail flow runs end to end in the home tests.

Right now `AboutInformationFragment` keeps `isAboutESim` private. It reads the flag lazily from its arguments, and a missing argument reads as false. `onCreateView` hands only that Boolean to `AboutInformationContent`. The content therefore knows which screen to draw but has no fragment, so it cannot reach the hosting activity to finish it on back. I plan to pass the fragment itself, along with a kind value, and invoke what `AboutInformationContent` returns. A back callback that holds the fragment can then call `requireActivity().finish()`. For the content to keep choosing the eSIM or calls text, `isAboutESim` has to become readable from outside the fragment, so I drop `private`.

The kind I pass here is fixed at 1, which the callback documents as the eSIM screen, whatever `isAboutESim` says. I still need to check how the content uses kind against that flag for the calls screen. Outside this fragment, the Hilt fragment component needs an inject method for `AboutInformationFragment`, and also for `DetailCardFragment` and `HomeFragment`. A test should open the eSIM detail, reach the about screen, press back and assert that the host activity is finishing.